Several call sites still carry explicit casts that repeat a type the compiler already knows, including the helixPackageProvider and contextProvider arguments in the LocationInventory presenter factory call. They add noise and can hide a real type mismatch. Remove these redundant casts without changing behaviour.

In getPresenter, the values from helixPackageProvider.get() and contextProvider.get() are cast to HelixPackageProvider and Context before they go to LocationInventoryComponent_Module_PresenterFactory.proxyPresenter. The metricUtilsProvider argument already passes through without a cast. That suggests the providers are probably typed, so the casts only restate the type. The same pattern shows up elsewhere: the adapter getItem/getItems casts to HelixPackageItem, the Integer cast in the VISIBILITY setter, and the unchecked Response<JsonNode> cast in HwsAlertPuller, whose @SuppressWarnings("unchecked") can go once the cast does.

I drop the casts and leave the calls as they are. I do not add wrapper methods or change any signatures. The only thing to confirm is that each provider field really has the parameterized type. If one were raw, dropping its cast would stop it compiling, so a clean build is the real check. A test should pin down that getPresenter still builds a presenter from the same injected helix package provider and context.